CSV splitting in StringParser.getCsvWords has two faults. An empty field at the start of a word is recognized only when the separator is a comma, so custom separators like ';' handle empty fields wrongly. A syntax error after a closing quote calls System.exit and kills the whole application. Empty fields should work with any separator, and malformed input should signal an error the caller can handle.

In getCsvWords, the branch that handles the first character of a new word checks the literal ',' to detect an empty field. Everywhere else, such as after a closing quote, the configured wordSeparator is used. So with a parser built with ';', input like "a;;b" does not produce an empty middle word: the second ';' is taken as an ordinary character. The fix is to compare against wordSeparator there as well. Adding a comma special case would not help, because a comma may be valid data under another separator.

The second problem is the "Syntax error 2" path. Text after a lone closing quote, as in "a"b,c, prints a message and calls System.exit(0). That is unacceptable in library code and cannot be tested. I will keep the printed output and throw an IllegalArgumentException with the same message, and update the comment to match. Callers probably need a look, since none of them expect an exception today. Tests should check that "a;;b" with ';' gives a, "", b, and that "a"b,c throws.